The generated view-binding class for DetailActivity does not build against the ButterKnife and AndroidX libraries the project depends on. It imports its annotations from a `d.b` package and does every view lookup through an unclear `e.c.g_2` class with a one-letter method `f`. Nothing in the project's real dependencies provides these names.

The binding should use the standard AndroidX annotations and ButterKnife's own required-view helper, so the screen compiles and binds its views the way the rest of the app expects. Each field should stay bound to the same id and type, with the same failure label.

Right now `DetailActivity_ViewBinding` assigns 33 fields on the target, from `tvLeftText` through `ivStatus`. Each one comes from a call to `g_2.f(source, id, "field '…'", SomeView.class)`. The annotations come from `d.b.UiThread` and `d.b.CallSuper`. The simple names are the right ones, but the package is not androidx. `e.c.g_2` is an unclear helper whose method name says nothing about what it does. From the call shape, with a source view, an id, a description string and a class, it is probably meant to be ButterKnife's required lookup with a cast. I can't rely on `d.b` or `e.c` existing on the classpath, so this file probably fails to compile or links against something unintended.

The fix is to point the file at what the project actually ships. The two annotations should come from `androidx.annotation`. The lookup should be `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps the change mechanical. Every id, every label string such as "field 'tvPrice21'", and every target class like `MediumBoldTextView`, `CircularProgressView`, `RelativeLayout` or `LinearLayout` stays exactly as it is. Only the receiver and method name change. The class still implements `butterknife.Unbinder`, which already resolves to the real library, so the rest of the class's shape is unaffected.

I could instead keep a local `g_2` class that forwards to ButterKnife, or replace the calls with `findViewById` and manual casts. A shim would leave unreadable names in the code and an extra class to maintain for no benefit. Hand-written `findViewById` would drop the "required" behaviour, where a missing view produces a failure that names the field through the label string. Using `Utils` directly matches what ButterKnife's generated code normally looks like, and it keeps that behaviour for free.

The same problem runs through the other binding classes, and they have to change together. `PayPop_ViewBinding`, `MallFiltrateDialog_ViewBinding` and `OrderDetailActivity_ViewBinding` use `d.b.a1` and `d.b.i_2` as annotations and `g_2.f` for lookups. `PayPop` also uses `g_2.e` and `g_2.c`, for find-then-cast on clickable views, and an anonymous `c_2` listener overriding `a(View)`. Those map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. In this file, the constructor annotations and the `unbind()` body are outside the part I'm rewriting. They still need a look for any leftover `d.b` or `e.c` reference, and so does any other `_ViewBinding` class in the project.

For edge cases, several ids don't match their field names. Examples are `rl_left1` for `rlLeft`, `tvPrice2_1` for `tvPrice21`, and `tv_centre_text` for `tvCentreText`. I must not normalise those while editing, because the layout defines the ids. The declared types also have to stay exact: `rlRight` is a `LinearLayout` even though its name suggests a `RelativeLayout`. Changing the type would turn a working bind into a cast failure at runtime.

A test should inflate the DetailActivity layout, or launch the activity under an instrumented or Robolectric setup, and construct the binding. It should assert that each of the 33 fields is non-null and has the declared type. A second check should bind against a view missing one of the ids and confirm that binding fails with a message naming that field. That pins down both the "required" semantics and the label strings. A plain compile of the module, with no `d.b` or `e.c` imports left anywhere, is the first gate.